Several device-side Robolectric tests each keep their own private helper for launching an activity with an intent. These include the parent password, device settings and anti-addiction tests. The helpers differ slightly: some take only a class, and one takes extra intent data. Any change to how a screen is opened has to be made in each copy. The tests should share one way of opening a screen by its class, with optional extras, so they stay consistent and new tests can reuse it.

In ParentPasswordTest, a private static open() builds MotherPasswordSettingActivity through Robolectric.buildActivity with an Intent aimed at RuntimeEnvironment.getApplication(), then calls setup().get(). DeviceSettingsTest has a generic open(Class) doing the same thing. AntiAddictionTest has open(Class, Intent), which sets the class on an intent the caller passes in, so extras like "allowUse" or "allowUseTime" come along. The most general of the three is the AntiAddictionTest version. I'm moving that one into DeviceFlow, which already holds shared steps such as loggedIn, click and idle. The class-only variant would not cover callers that need extras. Putting the helper in DeviceFlow also avoids adding a separate utility class.

In this file, both launches become DeviceFlow.open(MotherPasswordSettingActivity.class, new Intent()). The local helper goes away, and so do the Robolectric and RuntimeEnvironment imports, which nothing else here uses. In AntiAddictionTest, Robolectric is still needed for building SettingTimeActivity, so only RuntimeEnvironment leaves that file. DeviceFlow gains imports for Activity, Intent and RuntimeEnvironment. The shared helper calls setClass on the caller's intent, which mutates it. That is fine while every caller passes a fresh Intent. Launch behaviour does not change, so the existing tests are the check. The guide fragment should appear on first open, and the schedule fragment after the password is saved, just as before.